The sticker view and the image touch listener keep their state private, so collaborating code cannot read or replace a sticker's component info, drawable, border flag, paint, touch listener or last touch position, nor swap the move listener. Other parts of the editor need direct access to this state to coordinate stickers and dragged images.

In MyAppStickerView, componentInfo, touchEventListener, sticker, borderVisible, paint, lastX and lastY are all private, and paint is final. ImageTouchListener likewise keeps a private final listener and private lastX and lastY. I am making these fields public, and no longer final, so other code can read and assign them directly. Both classes already record lastX and lastY from raw coordinates on touch, so outside readers get the same values the views use internally. I am choosing plain public fields over adding getters and setters for each one; the other changed files probably rely on field access, and I still need to look at those call sites.

At the same time, the null checks before touchEventListener.onTouchDown, touchEventListener.onTouchUp and listener.onMove go away. After that, an ACTION_DOWN, ACTION_UP or ACTION_CANCEL on a sticker with no listener throws instead of being ignored, and so does a move on an image with no listener. I still need to check that every place that builds these objects sets a listener before any touch arrives. A test should confirm that down, up and cancel events reach the sticker's listener. It should also confirm that a move reports the new translation through onMove and that the border still becomes visible on touch down.